Building the share/detail URL for a pet block crashes whenever the name, user nickname or goods image URL is null, because encoding a null value throws. Missing values should instead come through as empty, so the URL still builds and the screen opens.

Right now the method in PetBlockUIHelper passes the nullable name, userNickname and goodsImageUrl straight to URLEncoder.encode. Encoding a null throws, so any pet block missing one of these fields crashes before the path is even built. The comment above already admits this. I want an absent value to become an empty query parameter, so the simplest fix is to call orEmpty() on each before encoding. I'm not skipping the parameter or bailing out of the call. The receiving side probably expects all keys present, and an empty value keeps the path shape unchanged.

createTime is also nullable but isn't encoded, so a null still interpolates as the text "null". That needs a separate look. The double-encoding described in the comment stays as it is. I'll update the comment to say null becomes empty. A test should pin that null name, nickname or image URL yields "name=&", "userNickname=&" and "avatar=&", and that non-null values encode exactly as before.